For call log entries of types 300, 200, 1250 and 1300, the yellow-page label shown as the first line should come from the life-service yellow page lookup and show the business's shop name. Today a separate contact lookup is used instead. Separately, the contact-photo setting in this helper follows the wrong carrier requirement: it should follow the CTC CDMA SMC FAC requirement, not presentation resolution.

Right now, when the CNAP name does not apply and the log type is 300, 200, 1250 or 1300, `YellowPageCallLogHelper` calls `ContactLookup.lookupYpDetail(Logger2.getContext(), callLog.number)` and copies `ypName` into `viewItem.firstLabel`. I want the label to come from the yellow-page service instead. So I call `YellowPageManager.getInstance(Logger2.getContext()).getYellowPageDetail(callLog.number)` and read `shopName` from the detail it returns. Then the `ContactLookup` import goes. I keep the null check, so a number with no yellow-page entry still leaves `firstLabel` untouched, and the CNAP branch keeps its current order. I still need to check that `getYellowPageDetail` can return null and whether it blocks on this path.

In the same helper, `contactPhotoEnabled` is set from `CarrierFeatureModel.isPresentationResolutionRequired()`. It should instead read `isCtcCdmaSmcFacRequired()` on the same `modelSet.logStore` cast. I leave the spam and RCS assignments as they are. A test should cover four things: a type-300 entry whose number has a yellow-page record gets the shop name as its first label; a number with no record keeps its existing label; other log types are unaffected; and `contactPhotoEnabled` follows the CTC CDMA SMC FAC flag.